The tree view in the file browser shows only the open folder's own entries. Expanding a folder does not reveal its children beneath it. The tree view should list the entries of expanded folders under their parents, filtered and sorted like the top-level rows, so the tree can actually be browsed as a tree.

Right now nodeBrowser has two sources of rows. During a search it uses the search results. Otherwise it uses the remembered entries of the shown folder. Both ignore expansion, so in the tree view an expanded folder never gains rows beneath it. I will have the tree view, when no search is running, take its rows from the tree state that state.treeState() gives. I pass that state the same filter and comparator, then read its loaded value. A loaded value yields its rows, any other value yields an empty list, and a missing value falls back to the remembered entries. Reusing the single row pipeline seems better than bolting a separate tree path into drawSearchResultItem.

Each tree row carries its own children, and those children need to pass along immutably. Because of that, the children parameter changes from L6.b_2 to kotlinx ImmutableList everywhere it flows: in TreeItemLambda's label field and constructor, in drawSearchResultItem, and in the NodeContent cast. The item lambda also has to unpack each row's depth and expanded state. A test should check three things: an expanded folder's children show up beneath it and respect the filter and order, collapsing the folder hides them, and a search still overrides the tree.